The equals and hashCode code in these value classes calls several overlapping helpers for the same job. Equality goes through EqualityUtils.areEqual or areObjectsEqual. Hash combining goes through HashUtils2.combineString, combineStringHash, combineBoolean, HashUtils.combineObject and HashCombiner.combineObject. I want every class to use one standard equality check and one hash-combine entry point. Results should stay the same, so the generated-style code is consistent and easier to maintain.

In PfmFilterContent, equals checks pfmFilterId, icon and title with EqualityUtils.areEqual, and mode by reference. hashCode seeds from Boolean.hashCode(selected) times 31 and folds in pfmFilterId through HashUtils2.combineString. The other classes mix in more variants: combineStringHash, combineBoolean, combineObject with its arguments in a different order, and areObjectsEqual. There is no reason for this spread of helpers. It only makes the code harder to read and keep in step.

I'll switch every null-tolerant equality check to Kotlin's Intrinsics.areEqual and add the import where it is missing. For hashing I'll call HashUtils.combine in the (accumulator, multiplier, value) order. That means rewriting the HashUtils.combineObject call, which takes the object first. The null-handling comments should stay true. A null icon still adds 0, and mode is still compared by reference. HashUtils.combine probably needs overloads for String, Object and boolean, and each overload must hash exactly as the helper it replaces does. I'll need to check that, including null handling for Object values like the callbacks. Helpers I'm not touching yet, such as DataClassUtils.combineInt and HashMixer.mixObject, stay as they are. Tests should check that hashCode values and equals outcomes are the same as before, including cases with null fields.